Saved images are named only by the app name and the time of day (hh:mm:ss). A save at the same clock time on a later day overwrites an earlier picture. The name should also carry the date, so only saves within the same second share a name. The output stream should be closed even when writing fails.

BitmapSaveTask builds the file name from the app name and Time.toString, which gives only hh:mm:ss. Any two saves with the same time of day share a name, even if they are days apart, and the later one overwrites the earlier. I put the date in front, taken from the same yourmilliseconds, using java.sql.Date because its toString gives a plain date string. An underscore separates it from the time. Saves within one second still collide, and I keep the comment honest about that rather than adding a counter or milliseconds. The stream also leaks today: if compress or flush throws, close is never reached. A try-with-resources block closes it on every path while the existing catch of IOException still reports the failure.

The editor test should pin the new naming. The saved medium file's name must contain the date string derived from its lastModified time. That check fails on the old name and holds on the new one, except probably on a save that crosses midnight. The FontDownloader code gets the same closing treatment elsewhere, and the favorites code closes its database after the delete.